The shared MultiCallback dispatcher no longer fits the pay and reader code around it. It still acts as the pay adapter's gear-selection callback, forwarding the chosen gear item and a product list to the purchase view. It also asks the reading-time view for its width through an accessor that the view is dropping. The pay adapter's callback contract and the reading-time view are being reworked, so the project is expected to stop compiling. The dispatcher should keep serving its remaining roles (subscribe, item-child click and reading-time refresh) without depending on either of those.

Today MultiCallback is one object that implements several callback interfaces and picks its behaviour from the kind, target and payload it was built with. One of those roles is FqSecPackgPayMutliAdapter.GearBeanCallback. Its onBind casts target to PurchaseViewTaldenor and payload to a List, then hands both to PurchaseViewTaldenor.handleProductsShow along with the MultiltemGearBean. Another role is ReadTimeView.RefreshUIListener. Its refresh casts payload to ReadTimeView and target to PageLoaderTaldenor.WidthCallBcak, then reports the view's getRealWidth().

The pay adapter is changing shape. In the sibling DeferredCallback, access to its action listener moves from the actionListener field to getMActionListener(). So the adapter is probably being rewritten, and GearBeanCallback is probably going with it. Once that happens, the implements clause and the onBind override can't stay. ReadTimeView's refresh path likewise needs a width accessor the view still offers, and getWidth() is the obvious one. I'm dropping the gear role entirely instead of keeping a bridge to whatever replaces it. Gear selection is then wired wherever the new adapter expects it. The MultiltemGearBean, FqSecPackgPayMutliAdapter and PurchaseViewTaldenor imports become dead, and I'll remove them. Apart from refresh's width call, the remaining roles keep their current bodies.

The width swap is the one place behaviour can shift. I need to check whether getRealWidth() returned something other than the laid-out width, such as a measured content width or a value taken before layout. If it did, the page loader could now receive a different number, or zero when refresh fires before the view is measured. I also have to find every place that builds a MultiCallback with the gear kind or passes one to the adapter as its gear callback. Those call sites must move to the new mechanism, or they will fail to compile or quietly lose the product-list update. After that, handleProductsShow may have no callers and should get a look.

A test should pin down refresh. A ReadTimeView with a known laid-out width must make WidthCallBcak.getWidth receive that width and the same view instance. A second check should confirm that selecting a gear item in the purchase view still updates the shown products through the adapter's new path.